Several helpers in PreferenceUtils call into classes and methods with opaque names such as `i_2`, `f_2`, `k_2`, `l_2`, `c.L0`, `c.N0`, `x.b`, `x.g` and `x.h`, and into packages like `j.k.a.a.i`. The affected helpers are image orientation and type detection, the redirect-following `retry`, theme attribute resolution, and month/day date formatting. Nobody can tell what these calls do or whether they are correct, and they break whenever those dependencies change. These helpers should use the real, named Glide, Material, datatransport and platform APIs, so the code is readable and maintainable. Callers should see the same behaviour as before.

Today `getOrientation` and `getImageType` mark the stream up to `MARK_LIMIT` and hand off to local loops, `getOrientationFromParsers` and `getImageTypeFromParsers`. Each loop walks the parser list through a reader object (`i_2` or `f_2`) whose `a(parser)` method does the real work. Each returns the first result that is not `UNKNOWN_ORIENTATION` or `ImageType.UNKNOWN`. That is the same contract Glide's `ImageHeaderParserUtils` offers through `getOrientation(parsers, stream, pool)` and `getType(parsers, stream, pool)`. So I delegate to those and drop the local loops rather than keep a copy that leans on unclear reader types. The mark and stream wrapping above the call stay. Dropping the two public `...FromParsers` methods means I need to search the project for other callers. Those callers would have passed the opaque reader types, so they have to move as well.

The `retry` helper is the riskiest spot. The current loop calls `function.a(input)` and then casts the input and result to `j.k.a.a.i.d.a` and `j.k.a.a.i.d.b`. If `httpResponse.b` (the redirect URL) is set, it logs "Following redirect to" and builds a new request; otherwise it stops. It never consults `retryStrategy` at all, and the casts make the generic signature a lie. I switch the parameter types to datatransport's `Function` and `RetryStrategy` and hand off to `Retries.retry`. That routine probably calls the function once when `maxAttempts < 1` and otherwise asks the strategy for the next input until none comes back or the attempts run out. That matches the doc comment, but the redirect decision and the debug log now belong to whatever strategy callers pass in. I need to check each call site to make sure it supplies a strategy that follows redirects, or redirects will silently stop being followed.

Theme resolution is a direct swap. `resolveThemeAttr` uses `MaterialAttributes.resolve(context, attrRes)` and keeps the null check and fallback. `resolveViewThemeAttr` uses `MaterialAttributes.resolveOrThrow` with the view's canonical class name as the component name, which is what the current `c.N0` call receives. I expect these to behave identically, but a quick look at both signatures is worth it.

For dates, `x.b(skeleton, locale)` returns some formatter built from a skeleton. I replace it with a small private helper that builds an `android.icu.text.DateFormat` via `getInstanceForSkeleton` and pins it to UTC. This gives the "MMMd" and "yMMMd" patterns proper locale-aware ordering. In `formatDate`, `x.g()` and `x.h()` become two `Calendar.getInstance` calls in UTC. I believe the current helpers are UTC-based as well, but that needs confirming, because a zone mismatch would shift the "same year" check near New Year. One constraint comes with `android.icu`: it needs API 24, so the module's minimum SDK has to be checked. If it is lower, `java.text` skeleton handling would be the fallback.

Once these call sites are gone, the imports of `j.f.a.m.*`, `j.k.a.b.l.x` and `j.k.a.b.q.c` can go too. The same cleanup is happening in `OAuthUtil`, which moves from `message.c(...)` and `message.b(...)` to `getParameter` and `getAuthorizationHeader`, so the two should land together.

For tests, I want to pin several things. Orientation and type detection should return the first non-unknown parser result and fall back to unknown when every parser declines. `retry` should call the function once for `maxAttempts` of zero and follow a redirecting strategy no more than `maxAttempts` times. `formatMonthDay` and `formatDateYearMonthDay` should render a fixed timestamp in UTC for a couple of locales, including one just before midnight UTC, so that a time-zone regression shows up.